Screens such as the course list, the e-book screen, the base activity, the rating dialog and the notification screen tell their web API replies apart with bare integers like 10009, 10023 or 10042. The same number has to be typed where a request is sent and again where its reply is handled, often in more than one class. Nothing stops a typo or a clash, and a reader cannot tell which call a number means without hunting for it. Every request tag should be a single shared, named value, so each call is easy to identify. App behaviour must not change.

Right now every call in this activity sets its tag with a literal: 10042 for the reading-time upload, 10032 for user registration, 10023 for mobile config, 10009 for logout and 10017 for branding. onSuccess then compares requestTag against the same literals, plus 10015 for the unread notification count, which this class handles but does not send here. The only thing tying a request to its branch is that the same number is typed twice. A comment near the top of the status checks lists which number means what, which shows how little the code explains on its own.

The numbers are also shared across classes. 10023 is used here and in the rating dialog, and 10015 is handled here and in the e-book screen. BaseActivity handles 10025 for the version check, and this activity calls super.onSuccess first, so tags from different screens must never collide. With literals spread around, nothing guards that. Reading time makes it worse: the e-book screen uses 10041 for its upload and this screen uses 10042 for the connectivity-driven resend. Those two are easy to mix up, and each one clears different state.

I'll put every tag in one holder, ApiConstants.WebApiTags, with names that match the calls: BOOK_READING_TIME_API_CONNECTIVITY, USER_REGISTER_API, MOBILE_CONFIGURATION_API, LOG_OUT, BRANDING, NOTIFICATION_UNREAD_COUNT, and the others the remaining screens need. Then I'll replace the literals at both the send and the compare sites. I could keep private constants in each activity, but that would duplicate values that have to match across classes, such as mobile config in the rating dialog and here. An enum would mean changing how ObserverCallBack stores and passes the int tag, which is more than this cleanup needs. Static final ints keep the existing signatures and stay compile-time constants, so they still work in comparisons or switch statements.

Behaviour only stays the same if each constant keeps exactly the number it replaces. The backend probably never sees these tags, but any code that still uses a literal would silently stop matching if a value moved. So I'll give each constant its old value and check that no two share one. The reading-time paths need care. onSuccess lowers "pref_for_book_reading" when the tag is BOOK_READING_TIME_API_CONNECTIVITY before the null check, and the failure path at the end lowers it too. It deletes local rows only when isError is "N". All of those checks have to use the same constant, or the retry would stop working. Logout still clears Applozic and starts LoginActivity only when status is 1.

This has to happen across the app at once: the e-book screen (validation, e-book list and reading time), BaseActivity (latest version), the rating dialog (save session rating and mobile config), the notification screen (list and update), and any other screen that is probably using literals too. Each needs the new import. The code comments that still name numeric tags remain correct as long as the values don't change.

A test should pin the constant values to the previous numbers and check that they are all distinct. It should also check that a BOOK_READING_TIME_API_CONNECTIVITY reply resets the reading preference on both success and failure, and that a LOG_OUT reply with status 1 still leads to the login screen, while a reply with a different tag does not.